Several names in the lock and LAN-device screens don't describe what they hold, and that makes the code hard to follow. In the lock detail screen, the map of discovered LAN devices is called as if it held IDs, and the disconnect listener's parameter name is awkward. Elsewhere, a device's MAC address is stored under a name suggesting a serial number. Its link protocol is called a "tag". The adapter's unfiltered snapshot is called the "filtered" list. Some expressions also carry needless casts or string splits. Please make the names and expressions say what they mean, with no change in behaviour.

In this fragment the field `lanDevicesId` is a HashMap from DeviceInfo to DeviceInfo. It is created in onCreate and filled by putting each entry of `lanDevices` as both key and value. It is cleared by the disconnect button and passed into the LanDeviceAdapter constructor, where the adapter keeps it as `deviceMap`. Nothing about it is an ID, so I'm renaming it `lanDeviceMap` at the declaration, in onCreate, in the fill loop, in the clear call and at the adapter construction. That matches the adapter's own naming.

The rest here is cosmetic. The open-lock URL is built by joining "http:" and "//", which is just "http://" written oddly, so I'll use the single literal. `addToBackStack((String) null)` has a cast that serves no purpose, since the method takes only one argument type. The same cast appears in SupportFragment and should go there too. The disconnect lambda's parameter `view1` exists only to avoid shadowing the enclosing `view`, and I'll call it `v`. None of this changes runtime behaviour: the URL string is identical and the back-stack entry is still unnamed.

This fits into a wider naming pass, so the other files move with it. In DeviceInfo, `serialNumber` holds what the adapter puts into the `mac` TextView, so it becomes `macAddress`. `tag` is used as the URL scheme and checked against "http", "https" and "ftp", so it becomes `linkProtocol`. In the adapter, `filteredDevices` is really the full snapshot that DeviceFilter searches, so it becomes `allDevices`, along with its comment and the filter's references. `matchesQuery` needs updating for the MAC rename. The `selected` field is becoming `hidden`. That changes its meaning, not just its name, so every reader and writer of that flag still needs a look to make sure the intent holds. Anything that fills these fields, probably the LAN discovery parsing or serialization, also has to follow the renames or the build breaks. Reflection- or JSON-name-based mapping would be a quieter risk that I still need to check.

Since the goal is no behaviour change, a test should confirm a few things. The open-lock button still passes "http://" followed by the remote name as `lock_url`. Disconnect still empties both the list and the map. The adapter still receives the same map instance that onStateChanged fills. On the filter side, an empty query still returns every device, and a query matching a MAC address still finds that device.